The options screen has no way to choose the board size. Players want to pick a 6×6 or 8×8 grid, with 8 as the default. The choice should be saved with the other preferences and used the next time a game starts.

Today the options view offers toggles for sound, vibration and the time limit. Each one writes to the shared preferences under `Config.optionKey` and re-syncs its checked state from the stored value. There is nothing for the grid, so the game probably always uses a single board size. I am adding a pair of mutually exclusive toggles, `gridSixToggle` and `gridEightToggle`, laid out like the time toggles. Clicking one stores an int under "GRID". When the view refreshes, six is checked only if the stored value is exactly 6, and eight is checked for any other value. That matches how the game treats the setting, so a missing key or an odd value falls back to 8 rather than leaving both toggles unchecked.

The listeners and the drawable resources still have to be added. The game start probably needs to read "GRID" into `gameModel.boardSize`, and I still need to check that. The test should pin down three things. Eight is checked by default. Clicking six writes 6 and flips the checked states. A game launched afterwards has `boardSize` 6.